The task recap chat message doesn't match what the chat now sends or how the shared UI toolkit looks now. Today it reads a data payload with separate header and bubble backgrounds for light and dark themes, and it disables tasks through an enabled flag. The message now carries a spec with a title, a title colour per theme, a recap text per theme, and a lock state. The recap should show the title in its theme colour above the tasks and the recap text below them. Locked messages should blur their tasks. The card styling should use the current theme tokens and shadow helpers.

Right now TaskRecapMessageContent reads message.data. It remembers a header background and a bubble background, each keyed on isSystemInDarkTheme. Then it lays out one TaskRecapTaskItem per task, with a 24dp spacer between neighbours. Each item is disabled when message.enabled is false. TaskRecapTaskItem draws a drop shadow and a card background with a 1dp border. It wraps the title in LegacyBlur with an 8dp radius and isDisabled. It pulls colours from SimpleTheme.currentColors: background.shadow, background.card and stroke.primary.

The need comes from the message model and the shared UI library changing together. The message now exposes messageSpec instead of data. Lock state comes from lockedContent.isLocked instead of an enabled flag. The spec has textTitle, lightColorCode/darkColorCode and lightRecapMessage/darkRecapMessage in place of the two background pairs. The sibling TasksPlanMessageContent is moving the same way: it uses messageSpec and lockedContent.isLocked, and it calls LegacyBlur with a float radius and a visible parameter. So I'll keep the same remember(isDarkTheme) pattern, but switch what it holds. One value becomes the title colour, parsed from the theme's colour string with parseColorString. The other becomes the recap string. The title goes above the task list, then a 16dp spacer. After the list comes another 16dp spacer, then the recap text.

I could pass the raw colour string down and parse it inside the Text call. Parsing inside remember avoids reparsing on every recomposition. It also keeps the theme-dependent work in one place, like before. Using isLocked directly as isDisabled is a small meaning flip from the old enabled.not(), but locked content is exactly what should blur.

For the item, I need to move to the current toolkit API. drawShadow now takes shadowColor as a Long plus float blurRadius and offsets. LegacyBlur takes radius = 8f and visible. Colours come from SimpleTheme.colors.background.systemOverlay, card.background and border.primary. The shadowColor conversion is the awkward part. I'm passing dropShadowColor.value.toLong(), and I should check that drawShadow expects Compose's packed colour value and not an ARGB int. Otherwise the dark/light shadow colours will render wrong. The float offsets are probably in pixels now, not dp, so the visual size may shift on high-density screens. That needs a look.

Edge cases: with an empty task list the spacer loop adds nothing, but the title, both 16dp spacers and the recap still render. A malformed colour code depends on how parseColorString fails, so I should check whether it throws or falls back. The recap Text has no explicit colour, so it takes the local content colour. A test should pin down a few things. The title uses the dark colour code in dark theme and the light one in light theme. The recap text follows the theme. Locked messages blur every task item and unlocked ones don't. Spacers number N-1 between tasks, and there are exactly two 16dp gaps around the list.